The re-buy screen (products from recent orders) is still built the old way. It is a Hilt-generated fragment that hosts its Compose content inside an inflated bottom-sheet binding, gets its presenter from a property delegate, and wires a router and a hand-filled helper object by hand. The bookmarks screen is being moved to the project's shared fragment base at the same time, and the re-buy screen should follow the same pattern. It should render directly in Compose under the app theme, with its collaborators supplied by the project's injector, so both screens are built, themed and maintained the same way.

Today ReBuyFragment extends Hilt_ReBuyFragment and implements ViewFactory and FlowStateProvider. It gets a ProductOfferViewModel through viewModels and assigns an injected router to it in onSetup. In setupViews it observes presenter.events through an unclear CaseDispatchLambda/FunctionDelegateObserver pair. It also fills a ButtonRow helper field by field and then reaches into a ComposeHost's nullable binding with !! to find the ComposeView. The inflate/release pair exists only to create and null that binding. The comments show how fragile this is: release must not run first, and the params property has to be read in a particular way. It also overrides analyticsEvent to report "account_rebuy", with a context entry when the args carry one.

The bookmarks fragment is moving to BaseFragment, with an injected view model, registerViewModel, initializeViews and its own onCreateView that builds a ComposeView. I'll make the re-buy screen match. It becomes a plain BaseFragment with a create() factory, filled by ReBuyFragmentInjector. It injects ReBuyViewModel directly, plus ValueFormatter, AppConfigurationManager, ZipCheckService, ResourceController, ShopUtils and AppEventsManager. The bottom-sheet binding, the host object and the inflate/release pair all go away. That also removes the !! on a binding that could already be null.

I could keep a mutable helper like ButtonRow and carry on assigning its fields. An immutable ReBuyScreenDependencies built from the injected fields is simpler, and it matches SAEBookmarksScreenDependencies. I build it in onCreateView, after injection, and return a ComposeView whose content is ReBuyScreen. That content is wrapped in SAETheme and a CompositionLocalProvider that supplies ReBuyScreenDependenciesCompositionLocal. Nested composables can then read the dependencies without having them threaded through every signature. I still pass them to ReBuyScreen explicitly, as the bookmarks screen does. The composition strategy stays DisposeOnLifecycleDestroyed(viewLifecycleOwner). The view lifecycle owner already exists by the time onCreateView runs, so reading it there is fine. initializeViews stays empty because all UI setup now happens in onCreateView.

Several things I drop need a look. The first is the events observer. I expect BaseFragment to observe the view model registered through registerViewModel, but I need to confirm that ReBuyViewModel's navigation events are still handled. The second is the router assignment, which is probably now part of how ReBuyViewModel is constructed. The third is the analyticsEvent override with "account_rebuy" and its optional context. That screen tracking must still fire from somewhere, perhaps BaseFragment or the view model, or the re-buy screen view stops being reported. I need to check this rather than assume it. If the args context is still needed, the way those args reach the fragment also needs checking, since create() takes none.

Lifetime is another edge case. The old presenter came from viewModels with the fragment as owner, so it survived configuration changes. An injected field lives exactly as long as the injector's scope allows. Whether re-buy state is kept across rotation depends on how ReBuyFragmentInjector provides ReBuyViewModel, and I'll check that. Outside this fragment, ReBuyScreen, the dependencies class and its composition local must exist in the ui package. Callers that construct the fragment should move to create(). The injector must be registered wherever SAEBookmarksFragmentInjector is.

A test should pin down a few things. The fragment's onCreateView returns a ComposeView showing ReBuyScreen without crashing, and it does so repeatedly across view recreation now that no binding is involved. registerViewModel returns the injected ReBuyViewModel. The dependencies object carries exactly the injected instances. Ideally another test confirms that the "account_rebuy" screen tracking and the view model's navigation events still reach their handlers after the move.